PasswordState resets its input buffer through the Kotlin standard library's string helper instead of plain Java. That adds an odd dependency to a Java class and makes the code harder to read. The input should be emptied with ordinary Java, and the error flag in updateProgress should be written more directly. Behaviour must stay exactly the same.

PasswordState keeps the typed digits in `input` and empties it in three places: in `clearInput`, in the overflow branch when the stage is past `INPUT_SUCCESS` and `input.length()` has reached `maxPwdLength`, and in set mode when the first entry is stored in `lastInput` before moving to `INPUT_AGAIN`. Each of these calls `StringsKt.clear(this.input)`. That is the only reason the file imports `kotlin.text.StringsKt`. Clearing a builder needs nothing beyond `setLength(0)`, so I'll call that directly and drop the import. The `Function1`, `Function2` and `Unit` imports stay, because the listeners still use them. Since `input` is probably a `StringBuilder`, `setLength(0)` leaves it empty exactly as before. `clearInput` still reports the new length, which is 0, to `updateProgress`.

In `updateProgress`, an if/else only sets `isError` to the result of `stage.compareTo(InputStage.INPUT_SUCCESS) > 0`. I'll assign that comparison straight to the variable. The condition stays strictly greater-than, so `INPUT_SUCCESS` itself still counts as no error. A test should cover three things: after `clearInput` the progress listener gets length 0; after the first set-mode entry the stage moves to `INPUT_AGAIN` with an empty buffer; and the error flag is false at `INPUT_SUCCESS` and true for any later stage.